When a teacher creates homework, the submission date they pick in the form never reaches the server. The create-homework request always carries an empty submission date, so saved homework has no due date. The chosen date should be sent, as shown in the field.

In saveHomeWork I read the editor HTML and take a trimmed submission date as mEditTextSubmissionDate from the field. Then I pass the subject, division and class ids and the grade, with a missing intent id extra becoming 0. But the last argument to the create-homework call is a hard-coded empty string, so the date I just read is never used. The fix is to pass mEditTextSubmissionDate in that slot instead of "". The value is already trimmed and in hand, so I don't need a second read or any reformatting. The request has no homework-date parameter, so I leave that out. The KDoc has to change too: it says no date is sent and that the submission date goes unused.

If the field is empty, the trimmed value is still an empty string, so that case sends the same thing as before. I'm not adding any date parsing or conversion. Any format mismatch with the backend still needs a look. A test should check that the request carries the exact trimmed text from the field, and an empty string when the field is blank.